In the device history playback screen, the seek bar and its label are held in fields named as if they set a radius, yet the seek bar actually controls how fast the route history replays. The misleading names make the screen hard to read and maintain. The fields should be named for what they control, playback speed, and the screen's behaviour should not change.

In DevicesHistoryActivity, the fields radiusTxt and radiusSeekBar are bound to R.id.SeekBar_CurrentTxt and R.id.SeekBar. Both start at 2. Inside onProgressChanged the label shows the progress value, and a switch on progress sets playInterval, with case 0 giving 1200. So the control sets the replay step interval. Nothing in the listener relates to a radius. The name was probably carried over from another screen that does have a radius seek bar, and a reader now has to trace the listener to work out what it does.

I will rename the two fields to playSpeedTxt and playSpeedSeekBar and update every reference: the declarations, the findViewById bindings, the initial setText and setProgress calls, the listener registration, and the setText inside onProgressChanged. I am deliberately not renaming the layout ids SeekBar and SeekBar_CurrentTxt. That would force edits to the layout XML and possibly to other screens that share it, and it is not needed to make this class readable. The playInterval mapping and the starting value stay exactly as they are. This is a pure rename, so there is no new behaviour to test. The check is that the activity still compiles and that moving the bar still updates the label and changes the playback pace as before. I still need to search the rest of the class for any remaining references to the old names.